The debt breakdown list should still show each month's label, but the adapter's month text should come from the util's current helper for debt-month items. It needs to read that label straight off the item and keep the same wording users see today.

Right now DebtInfoAdapter's view holder fills monthTv by calling the top-level util function getMonth with the whole DebtMonthItemModel. The rest of initData uses the item's own fields, such as debtSum converted to an int with 0 as the fallback. The month label is the one value that goes through a free function. The util side probably now offers the label as a read-only extension property on DebtMonthItemModel, so I'll import that and write data.month. I'm choosing a property over a renamed function because the label is pure derived data with no arguments, and it then reads like the neighbouring fields.

The property has to give the same string getMonth gave for the same item, including whatever it does when the model's date parts are missing. I still need to check that and search for other callers of getMonth. A test should check that for a few sample items, including ones at month boundaries, the text in monthTv is unchanged.